The image gallery fragment does not work with the standard AndroidX Fragment and ViewPager APIs. Its lifecycle overrides, the activity and toolbar calls, and the page-change listener use short, unclear method names. Because of this the framework probably never calls them, so the last viewed image is not saved or restored, and the "n/total" toolbar subtitle is not updated when swiping. It should also import the toolbar activity from its current package. The gallery should open on the right image, keep it across recreation, and show the correct position as pages change.

Right now the fragment overrides methods named b0 and p0 and reads fields A and M. It calls u(), y() and O().r(…), and it builds its page listener from ViewPager.h_2 with callbacks named a, b and c. None of these names is clear to me, and none matches the Fragment or ViewPager contract that AndroidX dispatches to. So the restore logic probably never runs: saved state taking priority over launch arguments, and storing "currentImage" and "allImages". The subtitle in the static onPageSelected helper probably never gets set either. ToolbarActivity is imported from ui, but the other fragments I'm touching now take it from app.base, so this file needs the same import.

The fix is to give each call its real API name. b0 becomes onCreate and p0 becomes onSaveInstanceState. A becomes getArguments(), y() becomes getContext(), and u() becomes getActivity(). The toolbar call becomes getSupportActionBar().setSubtitle, since this is the "n/total" position line. FeedbackFragment sets the main title with setTitle, so that is the nearest pattern. For the listener I implement ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. The two empty bodies stay empty.

For the adapter, M is passed as a FragmentManager. Switching to getChildFragmentManager is tempting because the pager is nested. But that would change which manager owns the pages and how they are restored. The field most likely refers to the manager holding this fragment, so I use getParentFragmentManager to keep the behaviour the same. Changing the owner should be its own decision, not part of this renaming.

There is one subtle trap. Once the anonymous listener has its own onPageSelected(int), an unqualified call to onPageSelected(ImageGalleryFragment.this, i) inside it resolves only within the listener class. The two-argument static helper on the outer class is hidden, so the call would fail to compile. I qualify it as ImageGalleryFragment.onPageSelected. The margin calculation stays as it is, including the integer-division note that densities under 160 dpi give a zero margin. The indexOf note about -1 for a missing image is also left alone.

Tests should check several things. Recreating the fragment reopens it on the image saved under "currentImage", not the one from the arguments. Selecting a page sets the subtitle to the one-based position over the list size, for example "2/5" after moving to the second of five images, and it does this only when the host is a ToolbarActivity. The pager gets the margin from the dp formula.